The boost progress labels ("Please Wait." and the step text) sometimes skip or stall, because counter is bumped on the worker thread but read and reset on the main thread. The steps should still advance about every 900 ms and reach the last label, even when the main thread is briefly busy.

Right now the worker loop increments counter, posts a Runnable, and sleeps waited ms (300). The posted block reads counter, sets the wait text on 1, and advances the step label on 3 before resetting to 0. Since the increment runs on the worker and the read/reset runs on the main thread, the two race. If the main thread stalls, several increments pile up before any block runs. counter then jumps past 3, the == 3 check never fires, and the step sequence breaks.

I'll move counter++ inside run(), so each posted block bumps it once and only the main thread ever touches it. Queued blocks then each count one tick in order, and the 1, 2, 3 cycle holds even after a delay. I'm not adding locking or an atomic, because confining the counter to one thread is simpler. The comment needs updating to match. The test should block the main thread for roughly four worker ticks, about 1300 ms, and then check that the labels still advance to the apply screen.